Analytics cannot tell how often the camera detects a receipt in the image on its own and shows it for cropping. We want an analytics event for that moment, so product can measure whether auto-detection is actually being used.

The analytics events class has a list of structured events, each a TorrinexStructured with a category and an action label, such as "Expense - Receipt saved" or the mileage road-toll events. None of them covers the camera. The camera flow is being reworked around a base fragment whose view model calls back through CameraViewListener. One of those callbacks is onImagePreview, which leads to showDetectedObject. That preview step is where the event belongs. I'll add a "Camera" category event with the action "Camera - auto detect receipt shown" and a short doc comment.

The neighbours are written as get() properties, so each read builds a fresh object. This one is an immutable value, so I'll make it a lazily created constant instead. The firing call probably goes in the concrete fragment's showDetectedObject, and that still needs a look. A test should check the category and action strings. It should also check that the event fires once when the detected receipt is previewed, and not when the user takes a photo manually.